The playlist manager service no longer matches the shared playlist and broadcast APIs it relies on. It still calls the old loader operations for loading, saving, getting the playlist and checking progress. It still sends broadcasts through a call with an unclear name. It still copies per-playlist fields onto the expander that are no longer how the expander carries its data. The service should build against the current APIs and keep its behaviour: loading with the stale-age check, saving, cancelling on destroy, expansion, and the status broadcasts. Apps listening for playlist events depend on all of this.

Here is what the service does today. When loading, it records the current time and asks the loader to load the file. If the loader was not cancelled and did not fail, it computes age as that time minus loader.timestamp. The playlist is accepted as FRESH when the cutoff is zero or negative, or when the age is between zero and the cutoff inclusive. Only then does it get the playlist from the loader and hand it to AudioService.onPlaylistLoaded. When saving, it calls the loader's save, then sets SAVED and broadcasts. In onDestroy it marks the loader CANCELLED if the loader is loading or saving, unless the status is SAVING. It also stops an expander that is running or pending. Every broadcast goes out through broadcastManager.a(i).

The problem is that these call sites use member names that, as far as I can tell, the loader, expander and broadcast manager no longer offer. The loader now speaks in terms of reading and writing: read, write, createPlaylist, isReading, isWriting. The broadcast manager has a plainly named sendBroadcast. The expander now takes its inherited state as four fields: metadata, options, flags and extras. It no longer takes mountPoint, albumArtImageFile, description and title. The sibling playlist managers are being moved onto the same names at the same time, so this one has to follow.

I am going to rename the call sites directly. The alternative is keeping the old names alive as thin wrappers on the loader and broadcast manager, but that would leave two vocabularies for the same operation. The opaque `a` is exactly the kind of name I do not want spread further. The mapping is one-to-one: load becomes read, save becomes write, getPlaylist becomes createPlaylist, isLoading becomes isReading, isSaving becomes isWriting, and a becomes sendBroadcast.

Nothing about the control flow should move. The age test stays exactly as written. A zero or negative cutoff disables the check, a negative age counts as stale, and an age equal to the cutoff still counts as fresh. The status order stays the same, and so does the rule that a save in progress is not cancelled on destroy. The intent actions, categories and extras stay the same, as does the point at which sharedPlaylist is set before broadcasting.

The expander copy is the part that needs care. Today it carries mountPoint, albumArtImageFile, description and title from the base playlist. Afterwards it will carry metadata, options, flags and extras. I need to confirm that those four fields together hold what the old four held, and that the title in particular still reaches the expanded playlist. In a sibling manager the title seems to be passed through the expander's constructor, so here I should check how the expander is constructed and whether title and description live inside metadata. I should also check that the playlist's id is still called id, which the broadcasts use.

For tests, I want a load of a recently saved file to end FRESH. That case also needs to deliver the playlist to AudioService and broadcast with FILENAME and PLAYLIST_ID. A future timestamp, or an age over the cutoff, should end STALE. A successful write should end SAVED and send the PLAYLIST_SAVED broadcast with the filename. Destroying during SAVING should leave the loader's state alone, while destroying during a read should set it to CANCELLED. Expanding a playlist should produce one whose id matches the base and whose metadata, options, flags and extras are the base playlist's values.